The test host that drives app screens under Robolectric fakes user input. "click" calls performClick or invokes a Compose onClick action directly, so touch listeners, gesture detectors and hit-testing never run. That lets a click reach a view that is covered or sits on a hidden ViewPager2 page. There is also no way to swipe, so pagers and swipe gestures cannot be exercised. Starting a singleTask activity that is already running pushes a second copy instead of bringing the existing one forward. Input and launches should behave as they do on a device.

Today `click` looks through the roots for a Compose semantics node with an onClick and invokes its action. If there is none, it finds a View by id name or text, climbs to the nearest clickable ancestor and calls `performClick`. Neither path sends a touch. Any behaviour built on `onTouchEvent`, `OnTouchListener` or a gesture detector is skipped. A view that is technically shown but covered still gets clicked. `find` and `findComposeIn` only check `isShown()`. The off-page ViewPager2 filter lives inside `print` alone, so `find` can match a view on a neighbouring pager page that the printed tree says is not there.

The fix for clicks is to tap like a finger does. I build real MotionEvents and send them through the root view's `dispatchTouchEvent`, so the framework does the hit-testing. For a View I use `getGlobalVisibleRect` and tap at the exact centre of the visible part. For a Compose node I use `getBoundsInWindow` and tap the middle of those bounds. Sometimes nothing is on screen: the view is scrolled away, the rect is empty, or it is a row whose views are laid out beside it. Then no finger can reach it. I keep the old direct call as a fallback and print a note saying the click happened without a finger, so the test still runs and the output shows it.

Swiping uses the same finger helper with a movement. The argument is the key, then the last space-separated word as the direction: up, down, left or right. The drag covers the middle three fifths of the view's visible rect, centred, moving the way the word says. Any other direction word is an error. So is a view with nothing on screen, because a swipe, unlike a click, has no sensible fallback. The helper sends a DOWN, then 12 MOVE steps, then an UP. After every event except the UP it idles the main looper for 16 ms. That lets velocity trackers and ViewPager2's fling logic see time pass, and it lets posted work run between frames. A tap uses no steps, just DOWN then UP.

The off-page check moves out of `print` into a shared static helper. `print`, `find` and `findComposeIn` all use it, so what can be clicked or swiped matches what is printed.

For singleTask, `start` resolves the intent's ActivityInfo and checks its `launchMode`. It then looks through the stack for a live, non-finishing instance of the same class. If one exists, every controller above it gets `finish()`. The existing one receives the intent through `newIntent`, wrapped in pause and resume when it is already on top. Otherwise it only gets `newIntent`. The stack iterates from the top, so the inner loop stops at the target. Removing finished controllers and resuming the one underneath probably happens in the code that pops finished activities, and I need to check that it resumes the new top correctly.

Tests should cover these cases. A click on a view that only reacts to touch events fires. Clicking something on an off-screen pager page fails to find it. A left swipe on a ViewPager2 changes the current item. A bad direction throws. Relaunching a singleTask activity that sits under another screen finishes that screen and delivers the intent through `onNewIntent` without creating a second instance.